The awaitResult helper is imported from several different packages across the app. Its result exposes successValue and failureValue, which are wordier than they need to be. Call sites should use one shared helper with shorter accessors, so the code reads the same way everywhere and stays easier to maintain.

In the news reader view model I wrap msnRepository.getArticle in async on Dispatchers.IO and await it through awaitResult, which today comes from the coroutines package. I then read successValue to update news with the article body, webUrl and related fields. If that is absent, I fall back to failureValue and log it with Timber. Other view models import the same helper from util or extension, so it is scattered. The plan is to gather it into one kotlin package and rename the accessors to success and failure.

For this file, the work is the import swap plus the two accessor renames. Behaviour stays the same: the success-or-failure branching, the Timber.e logging, and clearing the spinner after either outcome all remain. The other callers need the same edits, and all but AlertsViewModel also move their logging to Timber. A test should check that a successful fetch fills in the fields, that a thrown error ends up in failure and gets logged, and that the loading state clears in both cases.